On the rankings screen, picking a different tab (for example gift after star) should leave only the chosen list visible. The menu's dimming shade should also go away. Otherwise the old list stays visible underneath and the screen looks broken.

The rankings screen in RankActivity holds the star, check-in and gift lists as fragments tagged "mStarFragment", "mGiftFragment" and so on. The existing tests open a tab by clicking its button, running executePendingTransactions, and reading the view of the fragment found by its tag. Those tests only check that the picked list holds what the server returned. Nothing checks that the previous list is hidden or that the menu's shade goes away once a tab is chosen. That is the regression I want to guard: a stacked-up star list or a leftover overlay would still pass every current test.

I add a Robolectric test that starts RankActivity and waits for the anchor "主播小雨" so the star list is really loaded. It keeps the star fragment's view, opens the gift tab through the existing openTab helper, and then asserts with isShown() that neither the star view nor R.id.overlay is still visible. isShown() covers the view's parents too, so hiding a container counts. Whether the activity already behaves this way still needs a look when the test runs.